The coupon exchange screen still imports its click-debounce and toast helpers from an old utility package and calls the network layer by an old request name. It should match the rest of the app's consolidated utilities and lifecycle-aware form POST so it builds and behaves like the other screens.

ExchangeCouponActivity pulls setOnDebouncedClickListener and showUtilsToast from app.lib.common.util. When the confirm button is clicked, it reads the code from edit_content, puts it into params built by RequestClient.newParams(), and sends it through RequestClient.request with the activity, ApiUrls.exchangeCouponUrl(), the params and a callback. The other screens are moving to the same helpers under app.util and to RequestClient.postFormWithLifecycle. So this file should take the same names. Otherwise it keeps depending on a package and a method that are being consolidated away. I have not confirmed whether request still exists on RequestClient, so I'll check.

I keep the change to a rename. The params construction, the URL and the argument order stay the same: activity, URL, params, callback. That matches how the other call sites pass the owner as the first argument. I want to check that postFormWithLifecycle sends the code field the way request did, as a form POST, and that it stops delivering the callback once the activity is destroyed. A test should confirm that a successful exchange still returns RESULT_OK to the caller and that debounced clicks don't submit twice.